The persistence helper `SaveUserTool` in `com.app.quick.user` is named as if it only handles the user record. The wanted name is `SaveObjectTool`, which callers must use. Every call site, including the unbind-success path in `MySettingFragment`, should move to that name so the project still builds.

Today `MySettingFragment` imports `com.app.quick.user.SaveUserTool`. In the unbind `onSuccess` callback it calls `SaveUserTool.saveObject(null)` and then sets the user and userInfo in `MyApplication` to null. The same static `saveObject`, and in the splash screen `deleteUserInfo`, are called from the password, pay-password, auth, shipper and info screens. I rename the class to `SaveObjectTool` and keep its package and method names, so each caller only needs its import and call sites changed. I am not adding a second wrapper class, because that would leave two names for one helper.

Every reference has to change together, or the build breaks. I should grep for any leftover `SaveUserTool` mentions. Some of the same files also move `Validator` from `driver.utils` to `com.app.quick.utils`, which is a related cleanup. Behaviour must stay the same. A check should confirm that unbinding still clears the saved object and the in-memory user.